The question-editor screens are hard to read and maintain because the same things go by different names. In this fragment the activity's view-model holder is read with `get()`, while sibling editor fragments and the pager adapter read the same kind of holder with `getValue()`. Two row views also carry names that do not say what they show: the row 11 answer view and the row 16 "extra item" view. The accessor and these views should have one clear name used the same way across every editor screen, with no change in behaviour.

Today this fragment gets its view model by casting the result of `viewModelHolder.get()` on the owning `EditOneQuestionActivity`. It does this in `getItem`, in `insertEmptyDesc`, twice in `onRemoveDesc` (once for the `item` used by the empty checks and once to call `deleteDesc` on an empty desc), and twice while it builds its rows: once to fetch `question` and once for the `hasMaterial()` check. The row loop also builds a `TextAnswerView` for row index 11 and an `ExtraItemView` for row index 16. Each view is added to `rootScroll` and to `viewItems`.

The problem is naming, not logic. `EditOneLevelFragment` and `QuestionPagerAdapter` reach the same holder through `getValue()`, while `EditExamQuestionFragment` uses `get()`. Anyone moving between the editor classes has to check whether the two calls are the same thing. "Value" and a bare "get" also hide what comes back, which is always a view model that the caller casts to the concrete type for its screen. `TextAnswerView` and `ExtraItemView` have the same kind of problem. The first name does not match what row 11 holds, and the second says nothing about the row 16 view. I am giving the accessor one descriptive name, `getViewModel()`, and giving the two views names that describe them, `BlankAnswerView` and `TwoButtonView`. The row 16 view probably presents a pair of buttons, but I should confirm that in the view itself before I settle on the name.

I could keep the old accessors as aliases that delegate to the new one. That would only keep the confusion going, since there would be two or three ways to reach the same object. A full rename is cleaner, and the compiler will catch every caller I miss. The view renames work the same way. The import lines and the two constructions change, and the constructor arguments do not: the activity, `position` and `this` as the `AnswerHost`. I am keeping the local variable names `textAnswerView` and `extraItemView` as they are, so the change stays focused on types and call sites.

There are few edge cases, because the behaviour does not change. Every cast to `EditOneQuestionViewModel` stays. The early return when `getActivity()` is null in `insertEmptyDesc` and `onRemoveDesc` stays. The null return from `getItem` when the fragment is detached stays. The `refreshCount` check before refreshing the pager adapter stays as well. One thing to watch is that row 11 must still produce the same kind of view after the rename, so that `viewItems`, which other code iterates, keeps working.

Other code has to move with this. The holder class needs the renamed method, and its package appears to change in the edit-one-level fragment's imports. `EditExamQuestionFragment` and `EditOneLevelFragment` must call the new accessor. `QuestionPagerAdapter` must use it in every mode branch. While I am there, its opaque base class and count method get their framework names, `FragmentStatePagerAdapter` and `getCount()`. The view classes themselves need renaming, and so does any other place that builds them. The row holder in `EditExamQuestionFragment` gets a name for what it is, and the fill-blank count view there becomes `BlankCountSpinner`, which this fragment already imports. Any remaining `get()` or `getValue()` calls on the holder elsewhere still need a search.

For testing, a clean build is the main check, since a missed rename fails to compile. After that, a quick manual or instrumented pass should confirm a few things. Opening a question still shows the row 11 and row 16 views. A material question still gets its material row. Inserting an empty desc works. Removing an empty desc still deletes it at once and refreshes the pager. Removing a desc with content still asks for confirmation first.